The mobile login test in AuthApiTest decodes a user whose role is "staff". Make the fixture and its assertion use "admin", so the test checks decoding against a role value that matches what the app is meant to handle now.

Right now mobileLoginSendsHeadersAndDecodesTokens queues a MockResponse whose user object has role "staff". It then asserts tokens.user.role equals "staff". The test only checks that the role string passes through decoding unchanged. But using "staff" suggests the backend or app still treats it as a real role, and that is probably no longer the case. I'd rather the fixture reflect a role the project actually uses, and "admin" is the one to pin.

The fix stays inside this test. I change the role in the JSON body and the expected value in the assertEquals together, so the two stay paired. Everything else in the test stays as it is: the accessToken, refreshToken, trustToken, trustLimitReached and devices assertions. Since role is a plain string on the user model, decoding needs no change. Other tests or fixtures may still use "staff", and I should search for them, though nothing else has to change for this test to pass.